The category and product screen still builds against the old `com.scwang.smartrefresh.layout` package. Its refresh wiring goes through interfaces and methods with single-letter names: `b`, `e_2`, `d_2`, `j_2`, `a()`, `b()`, `e()`, `j(false)`. The project is moving to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout, so this screen has to compile against it.

The behaviour must stay the same:
- The category list loads on open and when the screen is reopened.
- Picking a category refreshes the products.
- Product pull-to-refresh and load-more keep working.
- Both spinners stop when a request ends.

The code should also become readable, so the next person can see what each call does.

Today `FoundFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements two listener interfaces, `b` and `e_2`, from `i.s.a.b.e`. Its callbacks take a `j_2`. I cannot tell what these short names mean from the names alone. I have to read them by role. `onRefresh` and `onLoadMore` both take `j_2`, so `j_2` is the refresh-layout handle. The fragment passes itself to `mMainContentSmartRefresh.a(this)` and supplies both callbacks, so `e_2` is the combined refresh-and-load-more listener. `b` is the load-more listener, and `d_2`, which the category lambda is cast to, is the plain refresh listener. On the layout itself, `e()` starts a refresh, `j(false)` turns off load-more, `a()` finishes a refresh and `b()` finishes load-more.

The need is the move to the newer package. In that package all of this has proper names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` under `api` and `listener`. The methods become `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I will swap each old call for its named counterpart, one to one. I will not touch the flow:
- The category list keeps load-more disabled and reloads through `presenter.loadCategories()`.
- `onActivityOk` still re-triggers the category refresh.
- A category click still sets `selectedCategoryId` and calls `autoRefresh` on the product list.
- `hideLoading` still finishes both refresh and load-more on both layouts, in the same order.

The fragment keeps implementing both the load-more interface and the combined one, as it did with `b` and `e_2`. That is redundant, since the combined interface covers load-more, but it is harmless and keeps the type surface unchanged.

The one trap is that the old single letters are overloaded by arity, not by meaning. The no-argument `a()` is finishRefresh, and `a(listener)` registers a listener. In the sibling screens the same letters follow a different pattern: `b(2000)` becomes `finishRefresh(2000)` and `a(1000)` becomes `finishLoadMore(1000)`. So I map each call by its receiver, argument types and surrounding intent, never by letter.

The `(d_2)` cast on the category lambda was there to pick one overload of `a(...)`. Once it becomes `setOnRefreshListener` the cast to `OnRefreshListener` is unnecessary. I will leave it in anyway, because it is harmless and makes the intended listener type obvious.

The same migration is under way elsewhere: `VipinfoGmjlActivity`, `CityShortVideoFragment` and `JifenShopActivity` get the same import and method swaps. Other places still need a look:
- Layout XML probably still names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a tag.
- The Gradle dependency has to point at the new artifact.
- Custom headers and footers such as `MyRefreshFooter` probably implement the old interfaces.
- Any global header or footer creator set up at app start would need the same move.

If any of these is missed, this fragment compiles but the layout fails to inflate or mixes the two packages.

A test should pin down the following:
- Opening the fragment auto-refreshes the category list and calls `loadCategories`.
- That list never offers load-more.
- Clicking a category selects it and triggers a product refresh, which resets paging to page 1 and calls `loadProducts` with `selectedCategoryId`.
- A load-more after a non-empty page asks for the next page; after an empty page it asks for the same page again.
- `hideLoading` leaves neither layout stuck in a refreshing or loading state.